The text picker dialog breaks when it is given an empty list of values. Opening it with no items, or confirming the selection, should not crash. It should show an empty wheel, and confirming should still report the pick to the listener without indexing into a missing value.

Right now the dialog passes `values` straight to `setDisplayedValues` and sets the max to `values.length - 1`. For an empty array that max is -1, which a NumberPicker-style widget probably rejects. An empty displayed-values array likely also conflicts with the range. On confirm, the listener gets `values[selectedIndex]`, which is out of bounds when the array is empty. I'll pass null displayed values when the array is empty, so the picker falls back to plain numbers. I'll clamp the max to at least 0, so the range is 0..0 and `setValue(selectedIndex)` still works with the default index.

For the callback, I'll use `getSelectedValue()` rather than repeating a length check inline. I still need to confirm that it handles the empty case, probably by returning null, and that listeners can accept that. Tests should open the dialog with an empty array without throwing and confirm that `onPicked` receives index 0 and no value. They should also check that a non-empty list keeps its range and the value it reports.